When a curve's type is changed from a DOM element, the change is currently built from scratch instead of starting from the type the curve already has. As a result, attributes that are not mentioned in the element are lost. An update should refine the curve's existing type, keeping everything it does not override, and the curve should remember that updated type.

Right now createCurve in JNetTypeCurve builds a UGCurve from a JNetTypeCurve. It copies over the type code, shape settings, points and size, but it never records which type produced the curve. That means code that later receives a DOM element for an existing curve has nothing to build on. It can only create a fresh type through JNetType.createFromDOM(4, me), which drops whatever the curve was carrying. The fix is to have createCurve store the type as the curve's extra info. Then a new static helper can take the curve and the element, read that stored type, and refine it.

The helper clones the stored type before calling fromDOMElement, so a type shared with other curves is not changed underneath them. It then stores the clone back on the curve. If the curve has no stored type, the helper falls back to createFromDOM. A CloneNotSupportedException should not happen, so the helper rethrows it as an IllegalStateException. Callers that edit curves still need to be moved onto this helper. A test should check three things: an attribute the element leaves out survives, the original type object is unchanged, and the curve's extra info holds the new type.